In the search result click handling of SearchKeywordActivity, the code that picks which event editor to open compares the current time against two locals called time1 and time2. The names don't say which is the start and which is the end, so the boundary logic is hard to check. The variables should be renamed for clarity without changing behaviour.

The click branch reads the event's occur time and end time into locals named time1 and time2. It then opens the not-begun editor when the current time is before the occur time and state isn't 3. It opens the in-progress editor when the current time falls between the two, inclusive at both ends, and state isn't 3. Otherwise it opens nothing. The comment above already explains this in terms of occur and end, but the code says time1 and time2. A reader has to map the names back to the getters to confirm the bounds.

I'll rename the locals to occurTime and endTime and update both conditions. The comparisons, the state check and the navigation calls stay exactly as they are, so behaviour doesn't change. The names are local to this branch, so probably nothing else needs touching.